The wallet tab has no way to show each coin's holding next to its value in the user's chosen fiat currency and in BTC. Without those values it cannot total the balances, sort them by holdings, or draw them as an allocation pie. Balances should expose the coin, the full amount held, and both valuations.

AssetBalance already stores the coin in `asset` and the full holding in `total`, but it offers no plain getters for either that a wallet list would naturally call. It also has nowhere to keep a computed valuation. The new wallet presenter loads balances through ExchangeManager and values them with FiatRateCache, so it needs somewhere per balance to put the fiat value and the BTC value. Those figures then feed sorting by holdings or price, the totals, and the pie.

I'll add getCurrency and getAmount as thin readers over `asset` and `total`, so nothing is duplicated. Alongside them go two plain mutable fields, fiatValue and btcValue, with getters and setters. This mirrors how CoinBalance carries a fiat value that its presenter fills in. Both fields default to 0 until the wallet sets them, so anything sorting or summing has to accept zeros for coins with no rate. A test should pin down that getAmount returns `total` rather than a free or locked part, and that the set valuations round-trip.